The headless MIDlet test class numbers its test methods job1 through job9 so that alphabetical ordering runs them in sequence and Exit comes last. The numbers add noise to the names, and adding a screen test means renumbering; a tenth one would sort before job2. The names should describe only behaviour. Exit must still be checked once, after every other screen test, because it destroys the MIDlet they all share. The HTTP status values given to the local test server should also read as meaningful names rather than bare 200 and 404.

Right now the class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the only thing forcing a sensible order is the jobN prefix on each method name. Most of the tests do not depend on each other. Before each one, showMainMenu resets status and gate, makes NemWatcherMidlet.mainMenu current and waits for MainMenu. The one test that does depend on order is job9ExitDestroysMidlet. It fires "Exit", then asserts that NemWatcherMidlet.instance and mainMenu are null and that the host went back to its launcher. Any test that ran after it would find no MIDlet to drive. The prefix scheme is also brittle: job10 would sort before job1 and job2.

If I just strip the prefixes, alphabetical order puts exitDestroysMidlet after aboutShowsName and cancelReturnsToRegionList and before every other test, which breaks the rest. Tests are still methods sorted by name, so the alternatives inside that scheme are a name that happens to sort last or some other ordering trick. Both keep the coupling between a name and its position. Exit is really teardown of the shared MIDlet, so it belongs in an @AfterClass method. JUnit runs that after all tests no matter how they are named, and I can keep NAME_ASCENDING just for a deterministic order among the rest. The class comment has to change too, since it still says there is one test per job and that Exit runs last as a test.

Moving it to a static @AfterClass method has consequences. The @Before hook no longer runs for it, so the main menu may not be the current screen. The last screen test may leave a TextScreen or SplashCanvas showing. Because of that I stop awaiting MainMenu and fire "Exit" straight on NemWatcherMidlet.mainMenu. That only works if fire is static and dispatches the command through the displayable's listener without the screen being current. I still need to check how fire finds the command and whether it and the launcher-wait helper are static. If they are instance methods, they have to become static. If @BeforeClass failed and mainMenu is null, this method will throw. That probably shows up as a second failure on top of the real one, which I can live with.

A failure in @AfterClass is reported against the class rather than as a named test. The Exit check therefore shows up a bit differently in reports, but it still fails the build. Running a single test method in an IDE now also triggers the Exit check afterwards. That is fine, since the MIDlet is started once per class anyway.

For the status codes, I replace the literal 200 and 404 with HttpConnection.HTTP_OK and HttpConnection.HTTP_NOT_FOUND from javax.microedition.io. That is the constant set the MIDlet itself works against, so the test reads in the same terms. The values stay the same, so the handler that sends status back does not change.

What the suite should pin down stays as before. Start shows the JAD name and version. Show Data shows the current and next intervals. Cancel returns to the region list. A 404 or an unusable body shows an Alert and then the region list. Splash shows the logo, and Support, Help and About show their text. Last of all, Exit nulls instance and mainMenu and hands control back to the launcher. None of the assertions change. I am only renaming the tests and making Exit a guaranteed final step.